Reading a UDDI v3 businessService element into its binding object does not work reliably. The element's own unmarshaller should parse the wrapper element and pass its content to the businessService type's parser: the name, description, bindingTemplates, categoryBag and Signature children, the businessKey and serviceKey attributes, and text. Instead, the content goes back to a handler of the same element-level kind, so children and attributes are not read into the object as they should be. Parsing a businessService should fill in all of its content. setPublisherAssertions, get_assertionStatusReport and publisherAssertions have the same fault and need the same result.

BusinessServiceImpl extends the businessService type class and declares its own inner Unmarshaller. In state 1, after the wrapping element has started, that Unmarshaller spawns a child handler with target state 2 for any content it meets. This covers the name, description, bindingTemplates, categoryBag and Signature elements in enterElement, the businessKey and serviceKey attributes in enterAttribute, and the fallback paths in leaveElement, leaveAttribute and text. Each spawn builds the handler as `BusinessServiceImpl.this.new Unmarshaller(context)`.

That expression is the fault. A qualified inner-class creation looks up `Unmarshaller` as a member of the static type of the qualifying expression. With `BusinessServiceImpl.this`, that resolves to BusinessServiceImpl's own element-level Unmarshaller, the same class that is doing the spawning. The new handler probably starts in its initial state and expects the businessService element again. It then meets a `name` element or a `businessKey` attribute, so the content is either rejected or looped back into another spawn. It is never parsed into the inherited type fields. The other classes show the same fault in another form: SetPublisherAssertionsImpl writes a bare `new Unmarshaller(context)`, and GetAssertionStatusReportImpl and PublisherAssertionsImpl write `new XxxImpl.Unmarshaller(context)`. Inside the inner class, each of these names the element class's own Unmarshaller.

The handler I want belongs to the superclass, BusinessServiceTypeImpl. Its Unmarshaller knows the content model, and its enclosing instance should still be the current object, so the parsed values land in this object's inherited fields. The clearest way to say that is to cast the outer instance before the qualified `new`: `((BusinessServiceTypeImpl) BusinessServiceImpl.this).new Unmarshaller(context)`. The cast changes only the static type used to look up the member class, so `Unmarshaller` now resolves to the type-level one, and the enclosing instance stays the same object. I considered writing `new BusinessServiceTypeImpl.Unmarshaller(context)` without a qualifier. That relies on the compiler inferring the enclosing instance across a subclass whose own `Unmarshaller` hides the inherited one, which is easy to misread. The explicit cast leaves no doubt, and I use the same form in every affected class so they read alike.

The change is mechanical but has to be complete. Every spawn site in state 1 needs it: each per-element branch, the duplicated branches, the fallback spawn at the end of enterElement, and the spawns in leaveElement, enterAttribute, leaveAttribute and text. One missed site would still route that path back to the wrapper. The target state 2 stays as it is. So do the paths that call `revertToParentFrom...` in state 3 and the `super.` calls after each switch, because the wrapper's own start and end handling is correct. The same rewrite applies to SetPublisherAssertionsImpl, GetAssertionStatusReportImpl and PublisherAssertionsImpl, each cast to its own type class. Other element classes in these binding packages probably follow the same pattern and still need a look.

Edge cases follow from which path reaches the spawn. An empty businessService element hits leaveElement in state 1 before any child. An element that has only the businessKey or serviceKey attributes goes through enterAttribute and leaveAttribute. Whitespace or text content goes through text. Each of these must now reach the type-level handler rather than re-enter the wrapper.

A test should unmarshal a businessService document that has both keys set, several name and description elements, bindingTemplates, a categoryBag and a Signature, and then assert that every field is filled on the resulting object. Separate cases should cover an empty element and an attribute-only element. Unmarshalling setPublisherAssertions with authInfo and publisherAssertion children, a publisherAssertions list, and a get_assertionStatusReport request should be checked the same way, ideally with a marshal and unmarshal round trip that compares equal.